ImageItemBinding should work anywhere the rest of the app expects a standard AndroidX view binding. Today it implements an unclear interface, `a_2`, looks up its children through an unclear helper, `l_2.A`, and cannot return its root view: the constructor receives the `LinearLayout` root and then drops it. Callers that need the root, for example to set an adapter item's content or an activity's content view, cannot get it from this binding. It should expose its root in the normal way, and a missing child should keep failing exactly as it does now.

Right now `ImageItemBinding` implements `a_2` and resolves each child with `l_2.A(rootView, id)`. The bind method walks `left_frame`, `right_frame`, `left_button`, `image` and `divider_h` in that order. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that uses the resource name. The constructor takes the root `LinearLayout` but stores only the frames, the image and the divider, so nothing can hand the root back. The sibling bindings (`SingleLabelBinding`, `CardShapeTextBinding`, `ImageTextLayoutBinding`, `TextPairBinding`, `TwoTextItemBinding`) are moving to the standard `ViewBinding` contract, and this one needs to follow so every binding can be handled the same way.

I'll implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `rootView` field set in the constructor. I'll add a `getRoot()` override that returns `LinearLayout` rather than plain `View`, so callers keep the concrete type. I could reuse one of the existing public fields as the root, but the frames and the divider are children, not the root, so a dedicated field is correct. For lookups I'll use `ViewBindings.findChildViewById`, the helper the other bindings now use. It searches the root's children for the id, so the null checks and the break-out logic stay as they are. The constructor signature, the lookup order, the fact that `left_button` is only checked for presence, and the error message all stay the same, so existing callers are not affected.

A test should bind a real inflated layout and check that `getRoot()` returns the same `LinearLayout` that was passed in, and that each public field points at the view with the matching id. A second test should remove one child, such as `right_frame`, and assert the `NullPointerException` message ends with that resource name, which proves the first-missing-id reporting still holds. Any other places that still refer to `a_2` or `l_2` probably need a look as well.